In RetryController_1x3, the check after each attempt stores whether the attempt reached Finished or Canceled in a local variable named just `b`. That name hides what the precondition is guarding and makes the retry logic harder to follow. I want the name to say what it means, with no change in behaviour.

After an attempt's controller `c` finishes without an exception having been recorded in `exceptionThrown`, the code reads `c.getState()`. It computes a boolean that is true when the state equals `State_1x3.Finished` or `State_1x3.Canceled`. If that boolean is false, it calls `Preconditions.checkState` with the message "state was " plus the state. The variable is called `b`, so a reader has to parse the expression to learn that it means "this attempt has ended". I am renaming it to `tryEnded` at its declaration and both uses, the `if` condition and the `checkState` argument.

I am leaving the odd wrapping of `checkState` inside an `if` on the same condition as it is. This is only a rename, and changing the control flow belongs in a separate change. The variable is local, so no other code needs to change. Existing tests of the retry path should pass as they do now. The failure message for an attempt in an unexpected state stays the same.